When renaming a class, the name that gets broadcast to the rest of the app can carry stray leading or trailing spaces. Other screens should show the trimmed name. Also, when the screen opens with an existing class name, the cursor should land at the end of the text that is actually in the field.

After the rename request succeeds (case 132 with a true result), the handler reads etName's raw text and posts it in a ClassNameEvent, alongside a ClassIdEvent. So any spaces the user typed around the name go out unchanged. Trimming the string before posting fixes that. Whether the request itself sends a trimmed value still needs a look. If it doesn't, the server copy and the broadcast copy could differ.

On init, the class-name branch sets the text and then places the cursor at the smaller of className.length() and MAX_CLASS_NAME_LENGTH. I'd rather use the field's real text length. That always matches what setText left in the field, whatever any length filter did, so it can't point past the end. It also leaves MAX_CLASS_NAME_LENGTH unused, so I'll drop it; MAX_STUDENT_NAME_LENGTH stays. A test should check that a name with spaces around it is posted trimmed, and that a long preset name puts the cursor at the end of the text.